When a user joins the free VIP promotion from the home screen, the promotion's active days are saved into the session user info before the order request is even sent. If that request fails, the person centre still shows the user as holding the promotion days. The days should appear only once joining succeeds, and the success path should be covered by a test.

In VipOrderModel, once the promotion data arrives, activeDays is written straight into the session user info with setEffectiveDay. This happens before createVipOrder3 is sent. The code's own comment admits the value stays set even if that request fails, so a failed join still leaves the person centre reporting VIP days. I could clear the field on error, but that means undoing state in every failure branch and would briefly show wrong data. A cleaner approach is to park the days in a holding field, setWillClassVipProductInfo, and have the order presenter copy them into the effective days only when the order succeeds. That copy still has to be written in the presenter, and I need to check that nothing else reads the effective days in between.

In HomeTest I want the full success flow. After logging in against TestServer, I wait for the promotion view rl_tool to become visible and then click tv_free. Next I wait for rl_tool to go GONE and check that the latest toast is text_experience_vip_success. Then I switch the view pager to page 3 and assert that tv_user_type shows text_experience_vip_user_info with 180 days, which is the seed's value for school 1001. A failure-path test would also be worth adding later.